The bill-list lookup in the CM-to-interface service fails when no individual customer record is found, because it still tries to read that customer's ID. Separately, bills found through related customers replace whatever was already collected instead of adding to it, and the customer info stays unset. Callers should get every matching bill, with customer info filled in.

In the first path, `so2CmSV.queryUserBaseInfoByCustId(custValue.getIndivCustId())` is called with no check, so a null `custValue` throws before the existing `userInfos != null` guard can help. Giving `userInfos` null when `custValue` is null lets the code fall through to the later related-customer lookup, which is probably the intended fallback. In that later branch, each time `userInfos` is non-empty the code builds a new `resultMap` and a fresh "type0List". That drops earlier entries, and if it runs more than once (likely in a loop over relations) only the last set survives.

I'll create `resultMap` and its "type0List" only when `resultMap` is still null, then always add to the list stored in the map. I'll also fill `custValue` through `queryCustInfoByBillId(userInfos[0].getBillId())`, since it may still be null here and later code probably reads it. I still need to confirm that method exists on this class. A test should cover a null customer with no exception, several related customers whose bills all end up in "type0List", and `custValue` set afterward.